When a backup is taken, any app-op whose default mode is "allowed" is thrown away. That happens even when the user has changed that op to ignored or errored. A restore then brings back only some of the user's settings. A backup should keep every op whose mode differs from its op's default.

Today `removeDefaultOps` copies `ops.getOps()` and removes each entry that meets either of two tests: its mode equals `opDefaultMode` for the op, or that default is `DefaultOpNames.ALLOW_MODE`. The second test is the bug. For an op whose default is allowed, it drops the entry whatever its current mode is. A camera op set to MODE_IGNORED is exactly what a user wants kept, and it disappears. The first test alone already removes entries that are still at their default, so the second test only ever discards real changes. I keep the first test, drop the second, and make the javadoc describe just the default-equality rule. It still iterates over a copy, because `removeOp` changes the live list.

Once nothing uses `ALLOW_MODE`, I remove it from `DefaultOpNames`. `allowMode` has the same value, but before removing the constant I should search for other callers. A test should give two packages non-default modes, camera ignored and READ_SMS errored. It should run a backup through WorkService, write the backup and read it back, and check that both entries survive with their modes. The preview's restore button count should then reflect those ops.